The MDX term implementation classes report their kind through getters that return bare integers such as 59, 3, 5, 1 and 2. Nobody reading a class like SampleCaseTermImpl can tell what those numbers mean, and they are easy to get wrong or let drift between classes. These getters should return named, self-explanatory values. The numbers callers receive must stay exactly the same.

SampleCaseTermImpl currently returns raw literals from its type getters. getTermType gives 59, getStringExprType 3, getNumericExprType 5, getConditionalExprType 1, and getSetTermType 2. Sibling classes follow the same pattern. SearchedCaseTermImpl uses 60 and 0, IfExprTermImpl 58 and 0, and CoalesceEmptyTermImpl 61 and 1. The property-term classes share 1, 4 and 3 for their string, numeric and search-condition types. These numbers only make sense by convention, so I am replacing them with constants from the mdx package: ETermType, EStringExprType, ENumericExprType, EConditionalExprType and ESetTermType. Each constant is named after the term that produces it, for example ETermType.SAMPLECASETERMIMPL. The shared ones are named after the interface, for example EStringExprType.CONDITIONALEXPRTERM for every conditional term.

I am keeping int-returning methods with static int constants rather than switching to Java enums. Callers probably compare or switch on these ints, and changing the return types would ripple through every interface. The constant classes in the mdx package still need a look to confirm they exist there or are created alongside this work. Each constant must keep exactly the old value; for example, EConditionalExprType.SAMPLECASETERMIMPL must equal 1. The same applies to the property-term classes that get this treatment. A test should assert that every getter returns the same integer it returned before.